LibraryListFragmentArgs cannot convert itself to and from a saved-state handle in a usable way. Its toSavedStateHandle and fromSavedStateHandle refer to an unclear type `w` from androidx.lifecycle, with single-letter methods that are not part of the public lifecycle API. Both functions should work with the standard SavedStateHandle, so a ViewModel can rebuild the library list arguments (nodeId, nodeTitle) from its handle. The existing defaults and missing-argument errors should stay as they are.

Right now toSavedStateHandle builds a `w` and calls `d(value, key)` for nodeId and nodeTitle. fromSavedStateHandle takes a `w` and uses `a(key)` as a presence check and `b<T>(key)` to read. It is unclear what `w` is. Nothing in the public androidx.lifecycle surface has those names, so these functions don't fit any caller that holds a real SavedStateHandle. The intent is plain, though: store, check and read two keyed values.

I'm mapping this onto SavedStateHandle: `set`, `contains` and `get`. The public `set` takes the key first and the value second, while the current `d` calls put the value first. I have to swap the arguments, not just rename the calls, or the keys and values would be reversed. I'm switching the import to the real class and keeping the rest of the logic unchanged. A present-but-null nodeId is still rejected, because an Int argument can't take null. A missing nodeId still falls back to 0. A missing nodeTitle still throws the IllegalArgumentException about the missing required argument with no android:defaultValue. I'm also leaving the `@Suppress("CAST_NEVER_SUCCEEDS")` annotation in place.

Other args and directions classes in the project probably have the same unclear references and still need a look. The surrounding code is being moved to standard types too, for example Pair in place of Pair2. A test should cover several cases. First, a round trip through toSavedStateHandle and fromSavedStateHandle, checking that both values and the key names survive. Second, a handle without nodeId should give 0. Third, a handle with nodeId set to null should be rejected. Fourth, a handle without nodeTitle should throw.